Fallen fellows vanish the instant they die, so the player never sees them fall. They should stay in the world briefly, as other dying mobs do, and be taken away only after a short delay, while the fall itself is still announced and recorded.

Today the combat job tests expect a downed fellow to count as removed (m_213877_) at once. In the permadeath case that check comes after "tick 600". In the non-permadeath case it comes straight after Compat.hurt with outOfWorld damage. That matches code that discards the entity in the same tick it falls, which leaves nothing for the client to draw a death through. The console now builds the renderers and draws entities through them, so a body that lingers is actually shown.

The plan is that removal comes 20 ticks after the fall, in line with how a dying mob lingers, rather than at once. The fall message, the morale loss of 20 for mates, and the Remembrance or fallen entry should still happen at the moment of the fall. Only the removal moves. So the tests advance 20 more ticks: 620 in place of 600, and an extra "tick 20" after the outOfWorld hurt. They should pin that the entity is gone after that wait while the message, morale and fallen name still hold. The removal code itself still needs a look to confirm it counts exactly 20 ticks.